Throughout the activities, every view lookup is written with an explicit cast to Button, TextView, ImageView or ProgressBar, even though findViewById already returns the type the variable expects. The IDE flags each of these casts as redundant, and the noise hides warnings that matter. In LoadingActivity3 there is also an empty-string concatenation in front of the app name passed to the rating dialog builder, which does nothing. Please clean these up across the app so that the lookups read plainly and lint output is quieter. Behavior must not change.

Right now LoadingActivity3 looks up its views with casts written out. In the consent dialog, the exit and accept buttons are found on the inflated rlopeecce4 view with a Button cast. In onCreate, the two progress texts, titleText, the start and continue buttons, and the two progress bars are each cast as they are assigned. The ImageView for the first image is already looked up without a cast, so the file itself shows the plainer form compiles here. Later, the RateMeDialog.Builder gets "" plus getString(R.string.app_name). getString already returns a String, so the prefix changes nothing.

These casts are redundant because findViewById is generic in recent AndroidX and platform APIs. The return type is inferred from the assignment target, so the cast adds no information. I keep the declared types on the fields and locals exactly as they are, because inference depends on them. I could instead switch to view binding, which the IDE also suggests, but that means touching layouts and build config. For what is pure warning cleanup, that is a much bigger change. Removing the cast is the smallest edit that leaves the runtime behavior identical, since the implicit cast at the call site still happens.

Edge cases are few. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing is lost. Null results also behave the same. The one thing to confirm is that every target has a concrete declared type and that none of these calls is used as an argument or in a chained expression, where inference would fall back to View. Every lookup in this file is a plain assignment, so that holds. The app-name string is the same value with or without the empty prefix.

The same pattern appears in LoadingActivity, LoadingActivity2, AboutActivity, CompletionActivity, MenuActivity and CategoryActivity2, so I apply the same edit there for consistency. Each of them has the same consent-dialog button lookups on rlopeecce4, and several have home or menu button lookups. Other activities probably have it too, and I should search the project for "(Button) findViewById" and the similar casts for the other view types so none are missed. The minimum SDK and AppCompat version still need a look to be sure the generic signature is what is compiled against.

No new behavior needs a test. A build that compiles is the main check, plus a quick manual pass through the consent dialog, the loading screen progress bars and the rate dialog title. That pass confirms every view still binds and the app name shows unchanged.